The status-bar clock, the sound-policy sampling and the tile labels in the control-center hooks read the wrong settings. The phone status-bar clock gets a one-off restyle and never shows weather. Sound-policy sampling is keyed to a setting that probably should not decide it. Tile labels ignore the "show labels" option and whether the control center is taken over at all. Each should follow the settings that actually govern it.

In the TextView branch, when StatusClockStyler.isStatusClock matches, the code loads settings and calls StatusClockStyler.apply. That only sets pattern and size once per update, so the phone status-bar clock never gets weather. I want that clock bound to StatusClock.bindView with ControlCenterHooks.settings, so it owns the pattern, weather and size. The id-and-parent check moves to ClockStyler.isStatusClock, which stays a pure check: id "clock" with a phone-status-bar ancestor. Other "clock" views keep only pattern and size through ClockStyler.apply, which leaves the host's text alone when the pattern is bad. markStatusClockStyled and the early return stay as they are.

The sound-policy sampler is handed settings.soundPolicy. Its first argument probably controls whether it logs, so it should take settings.debugLogging. That signature still needs a look. The label hook stores the raw label first and passes only settings.labelRules. LabelFormatter.format now needs the whole settings object. It returns the label unchanged when blurSettings.enabled is false, returns empty when options.labelsShown is off or labelFormat is 2, and keeps the trimmed first line for format 1. Tests should pin each of these cases, a null label, and the raw label still being stored in rawLabels.